The settings screen subscribes to purchase actions every time its view is created, and each subscription lives as long as the view model. After the user navigates away and returns, or rotates the device, several subscriptions are active at once, so a single purchase action is handled more than once. Each view should have exactly one active subscription, and it should end when the view is destroyed.

In onViewCreated, SettingsFragment subscribes to viewModel.settingsFactory.onPurchaseActions() and adds the result to viewModel.disposables. The comment there says it plainly: the lifetime follows the view model, not the view. The view model outlives the fragment's view. Each new view therefore adds another subscriber, and none of the earlier ones are cleaned up until the view model is cleared. The likely result is that handlePurchaseActions runs once per view that has existed so far, not once per action.

I'll keep the Disposable in a nullable field on the fragment. In onDestroyView I dispose it and null it out before calling super. The fragment already has a DisposableLifecycleObserver attached to lifecycle, but that follows the fragment lifecycle and not the view lifecycle, so it doesn't solve this on its own. I'll leave the add to viewModel.disposables in place so the view model still clears it if it is destroyed first. Disposing an already-disposed Disposable should be harmless. A test should recreate the fragment's view a few times, emit one purchase action, and check that handlePurchaseActions is called exactly once.